The view lookups in ConfirmDialog's setup, and in other dialogs and list binders, still cast each findViewById or getView result by hand. These redundant casts clutter the code and trigger lint warnings. Remove them across these classes without changing behaviour.

In ConfirmDialog.setupViews I inflate my_dialog_custom and fetch five views: the title, cancel, confirm, close and message views. Each fetch casts findViewById's result explicitly to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference do the work. It is purely a readability and lint cleanup. The declared types stay the same, so a wrong type still fails at the same point, as a ClassCastException when the value is assigned.

The same pattern appears in ContactDialog, OkDialog, an exercise fragment, and several adapters whose holder.getView calls are probably generic as well. I'll change them together so the style stays consistent. The rest of setupViews, including the showMessage visibility logic, stays as it is. No new behaviour needs a test. A build plus opening each dialog once is enough to confirm the views still bind.